The home feed adapters still open live, archived and content videos through the old `AppRouter` entry point, with its `openLiveVideo`, `openArchivedVideo` and `openContentVideo` calls. The other home-feed holders are moving to the app's shared router, and this adapter should move with them. Tapping a feed item must keep opening the same kind of screen for each resource type. Navigation should go through one router, not several.

Right now the click handler in `HealthOrMedicalInformationAdapter` branches on `getResourceType()`. For 52 it calls `AppRouter.getRouter().openLiveVideo` with the live code converted to a string. For 85 it calls `openArchivedVideo` with the archived code, a null, and "page". For 51 it calls `openContentVideo` with the video code and "CONTENT_VIDEO". Every other type falls through to `LoginNavigator.openUrl(context, finalLink)`. The sibling adapters and holders, such as `HomeCollectionAdapter`, `HomeFeedLiveVideoViewHolder` and `HomeDatasetViewHolder`, are switching to `app.router.RouterHelper`. Leaving this file on `router.AppRouter` would keep a second navigation path alive, and it would probably stop compiling once the old router goes away.

I will swap the import and map each call onto the matching `RouterHelper.getRouter()` method, the same way the other files do: `openRoom` for live, `openPost` for archived, and `openArticle` for the 51 case. The arguments, the branch conditions and the `LoginNavigator` fallback stay exactly as they are. I still need to check that those methods accept the same argument types, especially the nullable third argument to `openPost`. A test should pin down that each of types 52, 85 and 51 reaches its router method with the right code and tag string, and that any other type still opens `finalLink`.